The money transfer screen resets its currency selection in two places: when the form is cleared, and when the currency list fails to load. Each place repeats the same set of field resets, so they can drift apart and leave a stale value on screen. I want one consistent "no currency selected" state wherever the selection is cleared.

Right now `clearData` sets `moneyTypeIndex` to -1 and writes "--" into `moneyTypeSelectTv`, `enableMoneyTv`, `moneyTypeTv` and `enableTransferMoneyTypeTv`. It mixes these in with the fund and transfer fields, then calls `initData`. The failure callback that shows the Toast does the same reset of the index and those four views again by hand, around rebuilding `moneyList` with `sortList(null)` and `fillMoneyTypeList`. Two copies of one idea invite drift. If someone later adds a currency-dependent field, it would likely get reset in one place and not the other.

I'll move the index and its four text views into a single private helper. Both `clearData` and the failure runnable will call it. In `clearData` I keep the other resets and the trailing `initData` call as they are. In the failure path the helper runs after the list is refilled, on the UI thread as before. The visible result should be the same, so I won't change any behaviour. A test should check that after either a clear or a load failure, the index is -1 and all four fields read "--".